In the travel search screen, if I search for a word while the next page of posts is still loading, the late page reply gets mixed into my search results. After a new search, only that search's results should appear, without stale posts from earlier requests.

Right now every query goes out under the same action name, QUERY_HTTP_FLAG, and handleActionSuccess accepts any reply that carries that name. When the reply is not for page 1, it is appended to mData. Suppose the user taps the footer to load the next page and then sends a search word before that page arrives. Both replies match. The stale page-2 reply lands after or around the search result and appends unrelated posts, so the list is wrong. Nothing tells an old reply apart from the current one.

The fix is to keep a counter, requests. It is incremented on every queryTravels call and appended to the action name. The success handler then only acts when the name equals QUERY_HTTP_FLAG plus the current count, so the latest request wins and older replies are ignored. Tagging the action name means I don't have to cancel requests in the provider.

Failure handling keyed on the action name may need the same check, and that still needs a look. The test should publish more than a page of posts, trigger the next-page load, send a search, let things settle, and assert that only the matching post is listed.